The method that adds a common phrase ("常用语") for a user in the common parameter setting service is hard to read. Its phrase parameter is called `msg2`, which is easily confused with the local `msg` status string. A filter map is named `map2`. Several locals (`dbType`, `array`, `obj`) are declared and never used, and an iterator result carries a redundant cast. I want this method and the nearby listing loop tidied so the names say what the values are and the dead declarations are gone. Behaviour, the public signature's types and the data written must stay exactly the same.

Right now `addcommoncyy(String code, String msg2, String userId)` takes the phrase text as `msg2`. It uses it in four places. It goes in as the `displayValue` filter when checking for an existing setting of that type for the user. It is passed to `setDisplayValue` on the new `ParameterSetting` in the type-exists branch. It is also passed to `setDisplayValue` in both branches that create a new `ParameterType` under the `common_cyy` group. The method also declares a local `msg` used for the result message, so `msg` and `msg2` sit side by side with unrelated meanings. That is the main readability trap.

At the top of the method, `dbType` is read from `StaticDBType.getDbType()`, and a `JSONArray array` and a `JSONObject obj` are declared. Nothing in the method body I'm touching uses them; they look copied from the listing method above. I'll confirm none of the three is referenced later in the method before deleting them. The `StaticDBType.getDbType()` call is a static lookup with no obvious side effect I rely on. Still, I should glance at it to be sure that dropping the call changes nothing.

I'll rename the parameter to `displayValue`, because that is the property it fills on `ParameterSetting` and the key it filters on. The name then matches the domain. I considered `phrase` or `text`, but `displayValue` lines up with `filterPropertyMap.put("displayValue", ...)` and `setDisplayValue`. That makes the mapping obvious at a glance. Java parameter names are not part of the binary or call-site contract, so callers and any interface declaration keep working. I may align the interface's parameter name too, but nothing forces it.

In the else branch, `map2` holds the criteria for finding the `common_cyy` group that is not deleted. Renaming it `groupFilterMap` distinguishes it from `filterPropertyMap`, used for settings in the other branch. The keys `code` and `beenDeleted` and their values stay as they are. So does the rule of taking the first match when `parameterTypeGroupList.size()>0`.

In the listing method, `rows` is already `List<Map<String, Object>>`, so `it.next()` returns `Map<String, Object>` and the cast is redundant. Dropping it changes no behaviour and removes a redundant cast.

No logic changes. Duplicate detection still uses user, type code and display value, and the same three creation paths still write the same fields. A test should call `addcommoncyy` in each of the three situations: type exists, group exists without the type, and neither exists. It should assert that the saved `ParameterSetting` carries the passed text as its display value. Calling it twice with the same text for an existing type should still create nothing the second time.